Playing a downloaded video from the downloads screen does not work end to end. The omni playback controller switches to its offline mode and opens the playback screen, but the app's service locator provides no offline video player, so nothing plays the downloaded asset. Each offline playback should get its own fresh player. That player should load the asset from the download cache, work with the network off, and refuse to play an expired download.

The download services registration currently wires the download manager and its tracker, repository and expiry checks. It registers nothing for VideoPlayerController, and the omni controller's PlayerHolderImpl asks for that type whenever it plays something offline. The offline pieces already exist in app.offline: the media loader, the cached player factory, the playback tracker and the track selector. They only need to be assembled into a PlaybackController. I register this as a factory, not a singleton, because the holder asks for a new controller for each offline playback and a destroyed controller must not come back.

The media loader reads from JoynDownloadService's download manager together with DownloadManager2 and does its loading on Dispatchers.IO. The player factory gets a CacheDataSource over the download cache, so playback never goes to the network. ExoPlayer has to be used on the main thread. So the Runner runs a block directly when the caller is already on the main looper and otherwise posts it to a main-thread Handler. The controller's scope uses a SupervisorJob on Dispatchers.Main.immediate so that one failed child does not cancel the others. The tracker reports through NonFatalReportSink and the app-wide CoroutineScope.

Tests should cover two paths. In one, pressing play on a downloaded card with the network off results in the offline player loading that download. In the other, an expired download is not played. I also want to check that when the omni controller holds a PiP request for a download that does not exist, the playback screen resolves to the offline player and that player ends in PlaybackState.Failure.